Name card pictures picked from the gallery should be limited to 1280 pixels on a side before upload, but no test covers a square picture. With a square image neither side is the longer one, so a scaling rule that compares width against height could miss it. I want a test that picks a square 1600 by 1600 photo through the name card list's gallery flow and confirms the stored card picture comes back exactly 1280 by 1280. That way a future change to the resizing cannot pass square photos through oversized or distorted.

PeopleJobsTest drives the name card screens end to end against a signed-up ApiClient, using open, intent, idle and the Answer helper. I can open NameCardListActivity with the extra_takePhotoFromGallery flag, take the activity it starts for a result, and feed back a file Uri as the picked image. The downscaling itself lives in production code I still need to read. Square input is the case I worry about most, because a resize that branches on whether width or height is larger may treat a tie wrongly. It could skip scaling or scale only one side.

I am writing a test rather than changing production code, because what matters is the observable result: the bytes the server stores. Checking an intermediate Bitmap inside the activity would tie the test to the current implementation. So I write a 1600 by 1600 ARGB_8888 bitmap as a JPEG into the app cache directory and run the pick flow. I idle thirty times, as the neighbouring test does, so the upload finishes. Then I call getNameCards and read cardPic from the first entry of ContactArray in the Result object.

To read the size without decoding the whole image, I fetch the bytes with IOUtils.getByteArrayData. I then decode them with BitmapFactory using inJustDecodeBounds, which fills outWidth and outHeight. The test asserts both are exactly 1280, which checks the cap and that the square shape survives. Importing BitmapFactory and IOUtils is the only other change needed. One thing to check is whether getByteArrayData can fetch that URL under Robolectric in this setup. If it can't, the test will fail while fetching the picture, not at the size assertions.